On case-sensitive storage, the ANR upload tag step deletes a compass file in a different folder from the one it later reads and writes. The stale file survives, so entries for other packages build up. Clearing the tag should empty the right file.

In storageAnrUploadTag I build the delete path under a "crashHunter_" folder. The existing comment notes that the later file2Str and str2File calls use a "crashhunter_" folder. On a case-sensitive file system these are two different directories. The delete misses the file that is read back and rewritten, so info_json keeps every old key and only this package's entry gets replaced. That is also what the second comment describes. The fix is to point the delete at the lower-case "crashhunter_" folder. The file name "crashHunter_compass.txt" stays as it is.

I could instead switch the read and write to the capitalised folder. But data already sits under "crashhunter_", and other code probably uses that spelling too, so I align the one odd path. With the delete now effective, the rewritten file holds only this package's entry. I need to update the comment before info_json.put to say so and drop the comment about the mismatch. A test on case-sensitive storage should seed the file with another package's key, run the tag step, and check that only packageName remains.